The composable slot objects in SlotContent, RowSlot through LabelSlot, declare their composer parameter and their Function2 supertype with an opaque type, m_2, imported from package M. The same opaque type appears across many other composable lambda classes. These classes only make sense as Compose content lambdas, but that is hard to see from m_2. They should state plainly that they take the Compose runtime's Composer. That would make their signatures readable and show their intent. It would also match how the rest of the code treats the composer as a ComposerImpl. Runtime behaviour should not change.

Each SlotContent object overrides invoke(composer, changed) and checks whether the bits under the 0xb mask of changed equal 2. If they do, it casts the composer to ComposerImpl, and when D() returns true it calls Q() to skip composition. Otherwise it renders its content. The sealed class implements Function2<m_2, Int, Unit>, and every override repeats m_2 as the composer type. The casts to androidx.compose.runtime.ComposerImpl suggest that m_2 plays the Composer role. The declared type just does not say so, and that is the readability problem. Since the code already casts it to ComposerImpl, the public Composer type from androidx.compose.runtime is probably the one m_2 refers to.

I don't want to add a type alias for m_2 or leave m_2 and add comments. The clearer fix is to use Composer directly in the supertype and in every invoke signature, and to import it in place of M.m_2. The skip-check bodies stay the same. The cast to ComposerImpl still compiles from Composer, and the calls to D() and Q() are made on the cast value. The slot indices 0 through 4 do not change.

This can't stay local to one file, because the Function2 type has to match across callers. Other lambdas that take or produce these slots must switch too, or the types won't line up. That covers ComposableSlotLambda2, the style lambdas, and FunctionContentLambda's content property, which is itself a Function2 of the composer type. It also covers HomeSectionLambda and the catalog lambdas. Before dropping the M.m_2 imports I still need to check that m_2 and Composer really are the same type. Otherwise the casts or the calls that pass composer on to downstream composables could fail. A useful test is a compile-level check that each slot is assignable to Function2<Composer, Int, Unit>. A second test should invoke a slot with changed set so that the masked value is 2, and check that the skip path is taken.